After email code verification, the next screen is held in a local called `phoneScreen` in `EmailCodeVerificationViewModel`. It can be the PIN screen too, so the name misleads readers about the flow. The name should say what the value holds. Navigation behaviour should not change.

Once the email code is accepted, the view model turns the progress indicator off. It then reads the `ADDITIONAL_INFO_REQUIRED` preference, which defaults to false, and picks either `Screens.PhoneVerificationScreen()` or `Screens.PinCodeScreen()`. Finally it calls `router.newChain` with the intro screen first and the chosen screen on top. The local is called `phoneScreen` even though, per the comment, the default case goes straight to the PIN screen. Anyone reading the `newChain` call could think the phone screen is always pushed.

I'm renaming the local to `nextScreen`, which matches the comment about "the next screen in the new chain." I'm not changing the condition, the default, or the order of screens in the chain, so the behaviour stays the same. This is a pure rename of a local, so no other code depends on the old name and no new test is needed. Any existing tests covering both preference values should still pass unchanged.